Several activities and view helpers pick theme-dependent icons by calling ResourcesCompat.getDrawable through its full package path, written inline. This makes long, hard-to-read lines and departs from how the rest of the code uses support-library classes. The call sites should use the class through a normal import instead. The chosen icons, the theme logic and the drawable placement must stay exactly as they are.

In the RoutineSetupActivity view holder, the back and next buttons get chevron icons that follow activity.darkTheme. The left chevron is the left compound drawable on back, and the right chevron is the right drawable on next. Both calls spell out android.support.v4.content.res.ResourcesCompat.getDrawable in full, with a null theme. The same pattern shows up in RoutineCreatorActivity's menu icon and in the two edit icons in RecordEntryViews. There is no functional problem. The fully qualified name only bloats lines that already carry a ternary and several null arguments. One option would be a shared helper that picks white or black by theme, and these call sites seem to invite it. I'm leaving that out because it would change structure beyond the readability fix. I'll import ResourcesCompat and shorten each call.

The check that matters is that no file already imports or defines another class named ResourcesCompat. A clash would make the short name ambiguous. I still need to confirm that for each touched file. The other files that use the inline form need the same import-and-shorten treatment so the codebase stays consistent. Behaviour does not change, so a new unit test adds little. A compile, plus a quick look at the icons in the dark and light themes, should confirm nothing shifted.